The questionnaire form class keeps two maps from question ID to view, and their names, callBack and callQuestionViewBack, say nothing about what they hold. One holds each question's input control and the other holds the whole question container. Every reader has to work this out again, and the two are easy to confuse in the visibility, validation and value-reading code. I want the names to say what each map holds, including the public lookup method that callers use. MyCreateForm has the same kind of map and should be named the same way. Behaviour must not change.

The form builds its views in one pass over formModes. For each question of types "1" to "7" it puts the input control into callBack: the RadioGroup, the checkbox container, an EditText, or one of the date and time layouts. It puts the full question view into callQuestionViewBack. There is one exception. For image questions (type "8") callBack stores the whole question view, because the delete and set-image helpers find their child ImageViews through it. Everything else reads these maps. getValue and the required-field check skip a question when the parent of its stored view is GONE. setEditMode toggles the stored views and their children. The numeric helpers look up EditTexts by the ID that getQuestionIdByDescn returns. setViewIdShow works on the container map, and setViewIdShow2 hides the parent of the stored input.

Nothing here is broken. The problem is the names. "callBack" suggests a listener, and "callQuestionViewBack" reads like a variant of it, so nothing tells you that one map holds inputs and the other holds containers. That matters because the two are used in different ways. The visibility checks depend on the input's parent being the container, and setViewIdShow and setViewIdShow2 differ exactly in which map they read. I'll rename callBack to inputViews and callQuestionViewBack to questionViews. I'll also rename the public accessor getCallBackView to getInputView so that it matches the field it reads.

The main alternative would be to leave the fields as they are and add comments at each declaration. The declarations already carry comments, and they haven't helped much, because the names show up at dozens of call sites far from the declaration. I could also split the image case into its own map so that inputViews holds only real inputs. That would change how getValue, setEditMode and the serial-number refresh treat type 8. I want a pure rename with no change in behaviour, so the image case stays in inputViews, and the comment explaining that it stores the whole question view stays with it.

Renaming the public method is the one part that reaches outside this class. Every caller of getCallBackView has to be updated in the same change, and I still need to search the project for them. Activities and fragments that upload pictures are the likely callers. I'll update the comments that mention callBack by name, in getValue and setEditMode, so they don't point at a field that no longer exists. MyCreateForm has a private callBack map with the same role, filled by key with spinners, radio groups and EditTexts. I'll rename it to inputViews too, along with its setEditMode and its comment about duplicate keys, so the two form classes use one word for the same idea.

There are no edge cases that behave differently. The null and empty guards stay in the same places, and the maps are still created fresh in the view-building pass. getViewCheckedId still returns "" for unknown IDs, and setViewIdShow still stops at the first match and ignores a null isShow. The one thing to watch for is a missed reference. Because the rename is mechanical and the compiler will reject any leftover use of the old field names, the real risk sits in callers of the public method in other files, and in any reflection or string-based lookup, which I should check for.

A test should show that behaviour is unchanged. After building a form, getInputView should return the RadioGroup for a single-choice question, the EditText for a text question, and the whole question view for an image question. getValue should still leave out hidden questions. setViewIdShow should still hide the container, and setEditMode should still disable both the stored views and their children.